The two list requests in MyBecomeRichFragment read the "Token" value with a redundant (String) cast, even though the preferences helper already returns a string. The cast adds noise, triggers IDE/lint warnings about unnecessary casts, and makes readers suspect the helper returns something else. Please tidy both call sites so the token is read plainly, with no change in behaviour.

Both request-building methods in this fragment, the one for GetRichQuick/GetHvRichQuickList and the one for GetRichQuick/GetHvMyCommentRichQuickList, fetch api_token by calling SharedPreferencesUtil.getStringValueByKey("Token", "") and casting the result to String. The token is then passed straight into the NewApiRequestHelper constructor together with the url and JSON param. The cast is the only thing that looks off, and since a cast to the variable's own type does nothing at runtime, dropping it cannot change what either request sends.

The one thing I have to confirm is the helper's declared return type. If getStringValueByKey returns String, the cast is purely redundant and removing it is safe. If it returned Object, removing the cast would break the build, so I need to check that before editing. I'm only touching these two call sites. Other places in the project probably have the same cast, but that can be a separate cleanup. No new test is needed beyond the fragment still compiling and both lists still loading with the stored token.